On the reset-account screen, the verify-code button stays tappable while a secure-code request is in flight. Rapid taps send duplicate code requests and can start overlapping countdowns. The button should be inert from the moment a code is requested, and usable again if the request fails.

Right now, when the user asks for a code, the activity calls SessionManager.getSecureCode and waits for the callback. The comment in the callback says the button is disabled before the countdown starts, but nothing disables it at request time. During the network round trip mTvVerifyCode still accepts taps. Each tap fires another request, and each successful callback could start its own 60 countdown. The disable probably happens somewhere in the success path, too late to stop this.

I'll disable mTvVerifyCode right before calling getSecureCode. In the failure branch, I'll re-enable it on the UI thread next to the toast, so the user can retry. Otherwise a failed request would leave the button dead for good. The success path already handles the countdown and, probably, re-enabling when it ends, so I won't touch that. I'll reword the comment to match the new behavior. A test should check that a second tap during a pending request sends no second request, and that the button is enabled again after a failure.